The level repository exposes the per-mode unlocked level through a method called getInt. That name says nothing about what the method returns, so callers in mode screens and tests read as if they fetch an arbitrary integer. The accessor should be named for the level it actually returns.

In LevelRepository, getInt(String gamemode) returns getEntry(gamemode).level. It is the highest unlocked level for a mode key. Callers include ArcadeMode, DeluxeMode and PopperMode, whose getUnlockedLevel all pass GameMode.X.getKey(). The puzzle, arcade and background-jobs tests also call it to check progress after a win or a loss. I will rename the method to getLevel. I prefer a plain rename over adding a second accessor next to the old one, because a generic name like getInt invites misuse and a duplicate would leave that confusion in place.

The rename is mechanical, so every call site must be updated together or the build breaks. That covers the mode screens and the tests in PuzzleGameTest, ArcadeLevelTest and BackgroundJobsTest, and I should search the project for any remaining getInt callers on storage. The test assertions keep the same expected values. Puzzle progress is 1 after clearing the first level and 2 after a later loss. Arcade progress is 1 after a win and stays 0 after a loss. These should pass unchanged, which confirms the behaviour is preserved.